The series chat room under the video panel should work from the poster fragment's chat message adapter. Today the message handler that reacts to incoming chat history, new messages, and online-user changes still goes through a separate chat room object. The fragment now keeps its chat state in the adapter. The handler must refresh that adapter and pin moderator messages from it, or the visible chat list and the pinned moderator line drift out of step.

PosterMessageHandler receives message codes 5, 6 and 7 and reads `fragment.chatRoom` to push `fragment.chatMsgs` in with `setChatMsgs`. On code 5 it also looks up the moderator set with `getModerators()`, checking the bundle's `user_id`. It formats the pinned line through `getExpressionString` as userName:content. The fragment now exposes a `ChatMsgAdapter` as `chatAdapter`, which holds the list the chat ListView shows. So the handler should call that adapter directly. Keeping `chatRoom` as a go-between would leave two holders of the same messages and moderator set, and they could fall out of sync.

The fix is to point each of these calls at `fragment.chatAdapter` and leave the behaviour alone. Code 5 still shows `moderatorMsgLayout` only if it was GONE, and it still pins only moderator messages. Codes 6 and 7 still refresh `onlineUsersAdapter` as well. I probably need to check that `ChatMsgAdapter` provides `setChatMsgs`, `getModerators` and `getExpressionString` with matching signatures. I also need to check that other code that touched `chatRoom` is updated.

A test should open series 11 and wait until `chatAdapter.getCount()` matches the room history. It should also assert that the moderator layout is visible and its text is "长安老王:" followed by moderator 301's last message.